On the subscription list screens, tapping a name after the list is sorted alphabetically opens or shows the wrong account. Its avatar, introduction, background or "updated" badge can belong to someone else. The parallel data lists stay in server order while the displayed names are re-sorted. Every row should show and open the data of the account it names.

Right now the activities fill dataList alongside several parallel lists (avatars, introductions, background images, IDs, and FCList or inList) plus a map of is_update flags, all in server order. They then build SourceDateList from dataList and sort it with PinyinComparator. Only SourceDateList gets reordered, so position i in the adapter no longer matches position i in the other lists. The map is also keyed by j, the index inside each group, so it is probably overwritten across groups. Those callers need to key it by dataList.size() - 1 instead.

I'll add a static helper next to the comparator. The caller copies SourceDateList before sorting and passes the unsorted copy, the sorted list, the map and any number of string lists. For each sorted position, the helper finds the bean's original index with indexOf and moves the entries from snapshots of the map and lists. indexOf uses equals, which is probably identity for GroupMemberBean, so duplicate names still resolve. It is quadratic, but that is fine at these sizes. A test should sort out-of-order names and check that IDs, avatars and flags follow their names.